The back handler looks up the selected tab through an opaque helper, kotlin.collections.m_2.r1, whose meaning is unclear from its name. The lookup should read plainly as "the tab at this index, or null if there is none", in line with the other call sites.

Today handleOnBackPressed uses the opaque call m_2.r1 on openTabs with selectedTabIndex to get the TabState when the web page is visible. It then goes back in that tab's WebView if it can. The null check that follows suggests r1 returns null for an index with no tab, so it probably behaves like a bounds-safe get. The same opaque call appears in the script runnable, the chrome client, the web view client and the tab click listener, and those sites move to the standard library names too. I want every site to use CollectionsKt.getOrNull, so a reader sees the intent without looking up r1.

The existing null handling stays as it is. A null tab or a null WebView still falls through to the rest of the handler. An index of -1, or one past the list after a tab closes, must keep yielding null rather than throwing. A test should pin exactly that: with no open tabs, or an out-of-range selectedTabIndex, pressing back does not crash and takes the non-history path.